The chat screen can crash when a new incoming message, or the result of loading the message history, arrives just after the user leaves the chat and the view is gone. Late callbacks should be ignored quietly once the chat view no longer exists.

In ChatFragment, the new-message listener decides whether a TIM message belongs to the current chat. If it does, it posts a runnable to messageList that calls addMessage and markRead. The history-load callback's onSuccess likewise loops over the returned MessageInfo list and calls addMessage, then markRead, then reads the arguments. Both can run after the fragment's view is torn down. At that point messageList is probably nulled, so addMessage touches a dead view and crashes. The posted runnable shows the problem clearly: it is queued while the view exists and runs later, when it may not.

My fix is a guard that returns early when messageList is null, placed at the top of the posted runnable and of onSuccess. This keeps each change local. Unregistering the listener and cancelling the load in the view-destroy path would also work, but that needs a look at how the message SDK supports removal and cancellation. I also need to confirm that messageList really is cleared on view destruction, or the guard will never fire. A test should destroy the view, then deliver a message and a history result, and check that nothing throws.